Profile and entity images across the money-out screens load through a class inside an ML Kit face-detection package, which is not an image-loading API our code should depend on. These images should go through the app's own on-demand resource image loader, everywhere they are loaded.

In AccountInfoAdapter, when imageType is ImageType.URL, the profile image is loaded by calling D4.c(binding.profileImage, value). D4 comes from com.google.android.gms.internal.mlkit_vision_face, an internal package of a face-detection library. It is unclear what that method does, and nothing in its name or package makes it part of a supported contract. The ANDES_SPRITE branch uses loadImage, and the null branch falls back the same way a missing picture does. Neither of those depends on D4.

The fix is to route the call through ImageLoaderProvider.create().withName(value).into(binding.profileImage) and swap the import. I'm leaving the ANDES_SPRITE and null branches alone. The same D4.c call sits in several other adapters, activities and components, under URL, ASSET, WEBP, REMOTE, BASE64 and "odr" types, so each of those call sites needs the same change. If not, the dependency stays. A test should check that a URL-typed picture reaches the provider with the exact value and the target view, and that the ANDES_SPRITE and null paths are unchanged.